The speed/altitude profile's average-speed fields (1, 5 and 10 minutes) are typed as always holding a number. An average can be missing, for example before enough distance has been recorded. The view model should expose these as nullable so that "no average yet" is represented honestly.

Today SpeedAltitudeProfileViewModel takes averageSpeed1Minute, averageSpeed5Minutes and averageSpeed10Minutes from LiveTripInfoRepository typed as MutableLiveData<Float>. The repository fills them from averageSpeed.getAverageSpeed(...) for windows of 60_000L, 5 * 60_000L and 10 * 60_000L ms. Those results are probably meant to be nullable when a window has no usable data. The repository's live data is probably being made Float? alongside this. That also fits the wider cleanup of nullability in HomeViewModel (recordingTrack becoming Track?) and SyncViewModel. The view model's declared types then have to match exactly, because MutableLiveData is invariant and a Float? source will not assign to a Float field.

So I'm widening the three types to Float? rather than coercing to 0 in the view model. A zero would falsely claim the user was standing still. Anything reading these values has to handle null. That includes the profile fragment and Formatter.formattedAverageSpeed, which the new ScreensTest passes the raw nullable value to, and it still needs a look. The test should pin down that after driving, averageSpeed1Minute comes out around 2.5 and the displayed text equals the formatter's output for each window.